Every detail screen built on NewBaseDetailActivity reaches its shared header, attachment and list areas by casting the inherited `binding` to ActivityBaseDetailBinding at every use. Screens such as the audit rectification accountability form repeat this cast dozens of times, so the code is noisy and a wrong binding type would only show up as a crash at runtime. Subclasses should be able to use `binding` directly to reach the shared layout's views, with no casts and no extra import. Nothing visible to users should change: same titles, hidden or shown sections, attachment lists and "个附件" counts.

Right now this activity, like its siblings (NmimsDetailActivity, ZGJSGXDetailActivity, RewmpDetailActivity and others), treats the inherited `binding` as a loosely typed value and wraps every access in `((ActivityBaseDetailBinding) binding)`. Here that covers hiding `selectableTextOne` and `secondLinearLayout`, showing `headerDivider`, setting `selectableTextTwo` to "审计整改问责单", adding the table view to `eighthLinearLayout`, rebuilding `firstLinearLayout` in `onDetailReady`, and showing or hiding `firstTintText` and `secondTintText` with the "个附件" count. Each of these only works because every screen happens to inflate the same base layout, and the compiler cannot check that.

The root cause is in the base class, not in this file. NewBaseDetailActivity owns the inflation of the shared detail layout but probably exposes `binding` under a generic binding type, so each subclass has to downcast it again. I want the base class to declare `binding` as ActivityBaseDetailBinding, since that is the layout it always inflates. Then every subclass gets typed access for free, and the import of ActivityBaseDetailBinding in this file becomes unused and can go.

I could instead add a small typed getter in the base class, or keep a local typed field in each activity. A getter would still mean touching every call site and would add a second way to reach the same object. Per-activity fields would spread the same duplication around in a new form. Typing the field at its source is the smallest change that removes the casts everywhere and moves the type check to compile time, so a mismatch fails the build instead of throwing ClassCastException on the device.

The main risk is a subclass of NewBaseDetailActivity that inflates some other layout and relies on `binding` being generic. I still need to check every subclass and any place that assigns `binding`, to confirm they all use the base detail layout. If one does not, it needs its own binding handled separately, not a cast back to the generic type. Kotlin subclasses, if there are any, need the same review. The generic parameter of the base class, such as ZxsjZGWZnewD… here, RewmpDetailResult… in RewmpDetailActivity and Object in NmimsDetailActivity and ZGJSGXDetailActivity, is about the detail model and is not affected.

For the call sites, the rewrite is mechanical: the same view, the same method and the same argument, with the cast dropped. The logic around them stays as it is. The `isZgJwz` branching, the recreation of `meetFileRefs` and the adapters in `onDetailReady`, the `scrollToTopDeferred()` checks, and the `size > 0` test that chooses between showing the two tint texts and hiding both all keep working exactly as before. The other detail activities need the same treatment, and the stale imports should be removed from all of them.

For verification, the main guarantee is that the project compiles with no cast to ActivityBaseDetailBinding left anywhere. After that, a quick check of this screen should confirm the header still reads "审计整改问责单", the applicant line and second section stay hidden, and the divider is visible. It should also confirm that attachments reload cleanly when `onDetailReady` runs again, and that both tint texts show "N个附件" when there are attachments and disappear when there are none. The same spot checks on the sibling screens would confirm that their shared header and attachment areas behave as they did before.